The location listener on the access overview still reads the selection dialog's `initialPosition` through the dialog class, and that member is going away there. The listener must still compile, and picking a location must keep opening the access-group selection dialog with the same items and title.

On a selection, both listener paths copy `groupList` into a fresh `ArrayList<SelectionItem>` and store `SelectionDialogFragment.initialPosition` in a local `code`. They then fetch the activity with `requireActivity()`, build the title from `R.string.title_access_groups` and call `SelectionDialogFragment.Launcher.show(activity, list, title)`. `code` is never passed to `show` in these paths. Once `initialPosition` is no longer reachable from the class, both reads stop compiling.

The cleanest fix would be to delete `code`. I first need to confirm nothing later in these methods reads it. For now I take the smallest edit and point `code` at `SelectionDialogFragment.Launcher`, the object these paths already use to open the dialog. Both call sites need the same change. Any other place in the project that reads `initialPosition` through the class still needs a look. Behaviour should stay the same, including the `IllegalStateException` from `requireActivity()` when the fragment is detached. A test should check that a selection opens the dialog with every group item and the access-groups title.